Order-flow logging is routed through `com.meituan.qcs.logger.Logger2`, while the rest of the codebase is meant to use the standard `Logger` entry point from the same package. The going-order object, the order dialogs, the IM helper, the virtual-phone view, the cancel-order view and the new-order push data all still call `Logger2`. That keeps a second logging API alive and splits order-related log output across two front ends. All of these sites should go through `Logger`. Tags, messages and log levels must stay the same, and order behaviour must not change.

The going-order class, `OrderImpl`, imports `com.meituan.qcs.logger.Logger2` and logs through it. It calls `Logger2.trace` in the constructor, recording the order id, type and status, and again in `destroy`. It calls `Logger2.debug` in the notify methods and in each add/remove listener method: status listeners, listeners keyed by order id, and order-info listeners. Every call passes the class `TAG` and a concatenated message. Nothing else in these methods depends on the logger. The destroyed-flag checks, the snapshot-array iteration in the notify methods and the `PatchProxy` guards all sit beside the log calls and never use their results.

The need is consolidation rather than a behavioural bug. We want one logging entry point, `Logger`, in the same package. Logging should no longer be split across two facades. In `OrderImpl` the fix is to swap the import and rename every `Logger2.trace` to `Logger.trace` and every `Logger2.debug` to `Logger.debug`. Tags and message strings stay exactly as they are, so anyone grepping logs for "notifyOrderStatusChanged" or "destroy order :" still finds them. I considered an alias or a thin wrapper named `Logger2` that forwards to `Logger`. That would leave the old name alive and defeat the point. A direct rename is cheaper and leaves one spelling in the code.

This relies on `Logger` exposing static `trace(String, String)` and `debug(String, String)` with the same meaning as the `Logger2` versions. I still need to check the signatures in the logger module and confirm that debug-level output is not filtered differently by default. If it is, the many debug lines in `OrderImpl` could become quieter or noisier in release builds. One call site is worth a note. The debug line in the by-order-id notify path logs `callback == null` as a boolean. That message stays as it is; I am not fixing wording as part of this.

The same mechanical rename is needed across the order flow. `AssignOrderDialogHolder` and `ContinueOrderDialogHolder` use it in their click handlers, and `BaseOrderDialogHolder` uses it in onShow, onDismiss and `matchesOrderId`. It also applies in `QcsIMUtils`, `FlutterCancelOrderView`, `VirtualTelViewImpl` and the plugin `NewOrderData`. Each of those files swaps the import and the call prefix and keeps the level, which is `trace` in every one of them. Other call sites probably exist beyond these. I should search the whole project for `Logger2` references so that none is left mixing facades. After that, it still needs a look whether the `Logger2` class can be deprecated or removed from the logger module.

There are few edge cases. Most message concatenations include `this` or a listener, which calls `toString()` whichever logger receives the string. The constructor logs before any listener exists. `destroy` logs before setting the flag. The ordering of logging relative to state changes stays the same everywhere. Keeping `TAG` unchanged matters in particular, because log filters and upload pipelines may key on it.

Testing should pin down that behaviour is unchanged. The listener contracts in `OrderImpl` need coverage. Adding null or adding after destroy returns false, a duplicate add returns true without a second entry, and remove after destroy returns false. Only one callback is kept per order id. Notify methods still reach listeners after `destroy`. If the logger can be stubbed in tests, one check should confirm that the constructor and `destroy` emit trace lines with the same tag and text through `Logger`. A project-wide build that fails on any leftover `Logger2` reference guards the rename itself.